The launcher activity and delegation service extend classes and override a method whose names, like a_2, g_2 and j(), do not say what they are. They should build on the helper library's LauncherActivity and DelegationService under their real names, so the code is readable and maintainable.

Right now LauncherActivity extends a_2, imported from the androidbrowserhelper trusted package. It overrides j() only to return super.j(). DelegationService extends g_2, imported from an odd package named R. Its onCreate only calls super. These names say nothing about their role, and the header comments have to describe the classes in terms of them. The plan is to extend com.google.androidbrowserhelper.trusted.LauncherActivity and DelegationService directly. The URL override becomes getLaunchingUrl(), which still just delegates to super. Our classes have the same simple names as the helper classes, so an import would clash. I will use the fully qualified names in the extends clauses rather than an import or an alias.

The orientation logic in onCreate stays as it is. Other files probably still point at the short names, so those need a look. The manifest entries also need checking so they resolve to our subclasses. A test should confirm the activity still launches, applies the orientation for each platform level, and returns the same launching URL as before.